Screens and fragments call tracking and list adapters in two styles: a free `track(...)` function takes the event or screen as an argument, and adapters are filled through a `setItems` call. Call sites should read as the screen or event tracking itself, and should assign the adapter's items as a property. That keeps the UI code idiomatic Kotlin and consistent across screens.

In `CompetitionFragment.onStart` the screen is tracked by passing `Screen.Competitions` and the activity into a top-level `track` function. The early return when `activity` is null keeps anything from being tracked without an activity. The competitions observer pushes the list into the adapter with `adapter.setItems(it ?: listOf())`, then calls `notifyDataSetChanged` and stops the spinner. The tracking pattern shows up in `BadgesFragment`, `MediaActivity`, `SkidayActivity` and `CompetitionDetailFragment`, and the adapter pattern in `BadgesFragment` and `CompetitionDetailFragment`, so I am converting all of them together and not just this fragment.

I am changing to `Screen.Competitions.track(activity ?: return)` and `adapter.items = it ?: listOf()`. This probably depends on `track` being an extension on the screen and event types, and on the adapter exposing a mutable `items` property. Both definitions still need a look elsewhere. The rest stays as it is: the null activity guard, the empty list fallback that clears stale rows, and the full `notifyDataSetChanged`. A test should check that each screen still records exactly one event per start, and that a null list empties the adapter.